In the PIN entry dialog, a failed recharge result in that callback leaves the progress dialog spinning. It also calls newWebServiceListener without a null check, so a flow that only set the LAPU listeners crashes on failure. The failure path should hide the progress dialog and report the error: through the listener when one is set, otherwise with a "something went wrong" toast. The user should see an error, not a frozen spinner or a crash.

In the failure branch of this callback, the code calls newWebServiceListener.onError2 with the exception message straight away. It neither dismisses the progress dialog nor checks the listener for null. A comment there even notes that the progress dialog is not hidden, unlike in handleIntegrityResult. The comment in observeLapuRecharge says handleNewRofferResponse is the only handler that null-checks newWebServiceListener. So a LAPU flow wired only through setLapuListeners probably crashes here if it reaches this path with a Failure. I'll copy the pattern handleNewRofferResponse already uses rather than invent a different fallback. That means calling RetailerDialogUtils.dismissProgress() first, then onError2 if the listener exists, else a Toast with R.string.something_went_wrong.

I'll reword both comments so they describe the new behaviour. The observeLapuRecharge comment should no longer claim that only one handler checks for null. The success branch is left as it is. A test should drive a Result.Failure with newWebServiceListener null and assert there is no exception, the progress is dismissed and a toast appears. A second case should set a listener and assert it receives onError2 with the exception's message after the progress is dismissed.